The offline access screen no longer fits the shared list code it depends on. The list-type, list-order and sort-order APIs it calls have changed, and the screen's paged list expects list items rather than raw database rows. The offline repository should work with the current shared list APIs and return list items that the screen can show directly. This matters because users need the offline list to show exactly the files they kept. When the device is online, a refresh should bring those entries up to date with the server, for example when a file has been renamed.

Right now the offline repository overrides a `getListType()` function and reads the order through `getListOrder().first()`. It builds both pagers' sort arguments from `order.sortType.columnName`, and `createOfflineFileListPager` is typed as `Flow<PagingData<FileEntity>>`. The view model now reads `listType.orderTypeList` and `listOrder`, calls `createOfflineFileListPager` with a `resourceLocation` argument, and holds a `Flow<PagingData<ListData>>`. So the repository should override `listType` as a property, read `listOrder`, and derive the sort key from `orderBy.serverQuery`. The pager's element type changes to `ListData`, which means importing `app.drive.list.ListData`.

Changing only the declared type of `createOfflineFileListPager` is not enough. I still need to check that `fileDao.getPagingSorted` actually produces a `ListData` paging source, or one that is a subtype of it. A bigger risk is that `serverQuery` is now handed to the DAO as a sort column for both paging calls and for `getSortedFiles` in `getIndexByFileId`. Each order type's value has to match a real column in the offline table, otherwise sorting quietly breaks. I'll check each order type's `serverQuery` against the table. I'll also keep `getIndexByFileId` on the same sort as the pagers so the index it returns lines up with what is on screen.

The remote mediator is changing in the same pass: it uses the `toFileEntity()` extension, inserts an array, and matches pages on `nextKey`. The view model test should pin down the behaviour from start to finish. One file is kept offline under its old name, and a second server file is never kept. With Wi-Fi reported, the list should first show only the kept file under the old name. After the refresh it should show the server's current name, and it should never include the file that was not kept.